On the checkout summary screen, observers pile up on the same data while the view is alive. Each time the order info comes back with a delivery service type, another observer is attached to the delivery details. Each time the locker section binds, another observer is attached to the phone number. As a result, the delivery-details UI updater and the phone callback run several times per change, doing needless work and risking flicker or inconsistent state. Each should be registered once per view lifecycle and attached again after the view is recreated. Separately, the error logging in the message-hiding path calls a Timber method that looks wrong and should log at error level.

The callback class dispatches on caseIndex. In the order-info branch, when serviceType equals the delivery service string, it builds a flow from getCheckoutViewModel().deliveryDetails, applies distinctUntilChanged with LambdaDispatcher(7), turns it back into LiveData and observes it with viewLifecycleOwner using a CheckoutSummaryUiUpdater for case 7. The existing comment admits that every delivery emission adds another observer. The locker-bind branch does the same with phoneNumber, attaching a new CheckoutSummaryCallback with index 15 on every bind. Because both are tied to viewLifecycleOwner, they are cleared only when the view is destroyed. Until then they accumulate, and one change to the data fans out to every copy.

The cause is that registration sits inside a path that runs repeatedly, with nothing recording that it has already happened. Moving the registration into the fragment's view setup would be cleaner, but the flow logic lives in this callback and I want to keep the change local to it. So I will give the callback two nullable LifecycleOwner fields, one for delivery and one for phone. Before registering, I compare the stored owner with fragment.viewLifecycleOwner. I register only when they differ, and I store the current owner when I do. Tracking the owner, rather than a simple boolean, handles view recreation on its own. A new view means a new viewLifecycleOwner, so the check fails once and a fresh observer is attached. The old observer is already gone with the destroyed lifecycle.

The phone validator at index 14 is different. setValidNumberListener replaces the listener instead of adding one, so setting it on every bind is harmless and I leave it that way. I will update the comments to say the validator is set on every bind and the observer once per view lifecycle. The delivery branch still returns the "arriving" string on every emission.

One caveat: the guard lives on this callback instance, so it only works if the same instance handles the repeated order-info and locker-bind calls. I still need to check how the instances for these caseIndex values are created and held. If a new CheckoutSummaryCallback is built for each emission, the fields start null every time and the duplication would remain. The stored owner also holds a reference to the old view's lifecycle until the next comparison. That is a small cost, and it is released when the callback itself goes away. Reading viewLifecycleOwner while no view exists throws, but the code already reads it in the same spot, so behavior there does not change.

While I'm in the file, the catch block around binding.tvCheckoutMessage.hideView() calls Timber.c. That does not look like a real Timber logging method. The intent is clearly to log the IllegalStateException, so I'll change it to Timber.e with the same message.

A test should drive several delivery emissions through the same callback instance. It should then assert that deliveryDetails has exactly one observer, or that the case-7 updater runs once per distinct value. It should do the same for repeated locker binds and phoneNumber. After destroying and recreating the view, it should confirm that exactly one new observer is attached, and that the validator is still set on each bind.